The area map screen stores the value it receives from the launching intent's "area" extra in a field named `countryname`. That value is an area, not a country. The `CameraUpdate` that frames all the plotted sites is held in a local variable called `topheritage`, which describes what the variable holds poorly. These misleading names make the map-loading code harder to read and maintain. The names should match what the values actually are, and the screen's behaviour should not change.

Right now `onCreate` reads the "area" string from the intent extras into `countryname`. The map-loading method then uses that field to build the LIKE pattern `"%"+countryname+"%"` against the `area` column of the `list` table. So the field always holds an area name and is only ever matched against area. Calling it a country name invites someone to think it filters by country, or to pass a country into it. At the end of the method, when at least one point was included, a `CameraUpdate` built with `newLatLngBounds` (screen width, screen height, padding 50) is stored in `topheritage` and animated. The name says nothing about it being a camera update.

I'll rename the field to `areaname` at its declaration, at the assignment in `onCreate` and at the query argument. I'll rename the local to `camera_update`. This is purely a naming change. The query text, the bound pattern, the `included` guard and the bounds call all stay exactly as they are. The sibling activity `AreaCountryMapActivity` has the same `countryname` field and `topheritage` local. I'll rename those identically so the two screens stay parallel. That includes its comment that mentions `countryname`, and there I'll also give the `onCheckedChanged` parameter the clearer name `buttonView`.

Since `countryname` is package-private, I should grep the project to confirm no other class reads it before renaming. Nothing about runtime behaviour changes, so a test only needs to pin down that the screen still works. Launching the activity with an "area" extra should still plot the matching sites and frame them. An area with no matches should still leave the camera where it is.